When the result list is rebuilt, for example after a filter shrinks it, the highlighted result carries over its old index from the previous list. The wrong row can appear selected, or a row that no longer exists. A tap that lands while the list is updating can also record a bogus position. Each new list should start with nothing selected, and such taps should be ignored.

ResultAdapter keeps selectedPosition as a static field, and its doc comment says it survives recreation. So when a new adapter is built for a different product list, the index from the earlier list still stands. After a filter cuts the results down, a pick made at index 2 points past the end of the new list or at an unrelated product. I'll reset selectedPosition to -1 in the constructor and reword the comment to match. I considered making the field an instance field, but it's public static and probably read elsewhere, so I'm leaving the field alone. In the view holder's onClick, getAdapterPosition can return NO_POSITION while an update is pending. Right now that -1 goes straight to selectItem and to the listener. I'll return early in that case.

FilterAdapter has the same static field and gets the same handling. A test should first select the third result and then apply a filter that leaves two results. Tapping the first row after that should leave selectedPosition at 0.